The promotion-effect service writes every routine event at error level. That covers starting, caching and cancelling dialog and entry promotion effects, skipped cases where the server effect or type is null, and resets. In the logs these look like failures. Real problems get lost in the noise, and anyone filtering for errors or running alerting on them gets false positives. These messages should be logged at an informational level. The wording, tags and behaviour stay as they are. Related logging in the promotion dialog and effect repositories should get the same treatment so severities are consistent across the module.

Right now `PromotionEffectServiceImpl` sends nearly all of its diagnostics through `LogWrapper.e`. That includes messages that only trace normal flow. When `startDialogPromotionEffect`, `cacheEntryPromotionEffect` or `startEntryPromotionEffect` builds a `PromotionReportEntity` and stores it in `dialogEntries`, `cacheEntries` or `entryEntries`, it logs the key, value and entity at error level. The "ignore type null" and "ignore serverEffect null" branches, the removal traces in `reportDialogPromotionEffectCancel` and `reportEntryPromotionEffectCancel`, the "[statistics-report]" lines with curTime, startTime and effectData, and `reset()` all use `e` as well. None of these is a failure. A missing server effect or type simply means there is nothing to track, and the function returns quietly.

The cause is that error level is being used as a general trace channel, probably because error lines are the easiest to spot during development. That now costs us: anyone filtering logs by severity sees a stream of fake errors every time a promotion dialog opens or closes.

My fix is to switch each of these calls to `LogWrapper.info` and leave everything else untouched. The tag, the message text and the "[statistics-report]" tag stay exactly as they are, so existing grep patterns keep matching. I thought about two alternatives. One is to remove the noisy traces altogether. The other is to split them: keep the null-branch messages at error or warning and demote only the success traces. But the null branches are expected outcomes that the code handles by doing nothing, and nothing in these paths throws or loses state that would call for error level. Demoting them all to info is the consistent option.

The same pattern appears in the files that go with this one. `PromotionDialogFragment` logs dismiss, show, view creation and image clicks at error level. `BeautyEffectRepository` logs flow collection and value updates at error level. `EmojiEffectRepository` logs initialisation and recovery at error level, and its mattingApi-null messages go through `LogWrapper.g`. I'm moving all of these to `info` as well, so the module uses one severity for tracing. There is one detail I want to get right. Several messages read "...error serverEffect null" or "error mattingApi null". Their wording says error, but they are guarded fallbacks, so I'm leaving the text alone and changing only the level. I still need to check whether other callers of `LogWrapper.e` in nearby files hide genuine failures, and not demote those blindly.

There are edge cases to consider. `LogWrapper.info` must exist and accept the same (tag, message) signature; I need to confirm that. The level change must not alter evaluation order. The string templates, including `$this` inside the `apply` blocks and the `remove(...)` result, are built exactly as before. The `?: run {}` branches still return the same Unit values. If `info` is filtered out in release builds, these traces may stop appearing in production logs. That is acceptable for tracing, but it is worth knowing before someone goes looking for them.

Testing should confirm that behaviour is unchanged. After the start calls, the entry maps should hold the same entities. Cancel should remove the key and still report to statistics. `reset()` should clear `dialogEntries`, `entryEntries` and `cacheEntries`. If there is a fake logger, a test can check that these paths emit at info level and never at error level, including the null-serverEffect and null-type branches.